The push-notification test types the four-digit PIN into the login screen with its own copy of the field-filling loop, duplicating what the PIN tests already do. One shared way of entering a PIN in tests is wanted, so that the two cannot drift apart if the PIN screen's fields change.

Right now PushTest signs in, stores "2468" as the FourDigitPin preference and starts LoginWithFourDigitPin. It then fills txtFourDigitPin through txtFourDigitPin4 by casting each view to EditText and setting one character per field. PinTest has a private static enter(Activity, String) that does the same thing with the same id array. It is a bit more general, because it writes an empty string into any field beyond the PIN's length. Keeping two copies means a layout change to the PIN fields has to be fixed in both places.

Both tests live in the same package, so I can drop private from PinTest.enter, which makes it package-private, and call it from PushTest. That is less ceremony than adding a new helper class for a single method. With the loop gone, PushTest no longer needs its EditText import. The behaviour for a full four-digit PIN is the same as before, so the existing assertion that the dashboard shows BookingFragment should keep passing unchanged.